BottomOutcomeView misbehaves in two ways. Right after construction it does not show the correct background, because the initial background is applied before the background resources are known. Setting a minimum height on the view also has no effect on its two buttons. Both should work as callers expect.

In the constructor, updateBackground() runs before disabledBg, checkedBg and normalBg are given their drawable IDs. Whatever updateBackground picks from is probably still the default of zero at that point. So the freshly built view has no proper background until some later state change triggers another update. The fix is to call updateBackground after those three fields are assigned. I am keeping the call in the constructor rather than deferring it to something like onAttachedToWindow, so the view looks right as soon as it exists. Moving the call is all that is needed.

The setMinimumHeight override ignores its dim argument and sets leftButton and rightButton to zero. Callers asking for a taller view get nothing. It should pass dim through to both buttons. A test should check that a new view has the normal background, and that setMinimumHeight sets both buttons' minimum height to the given value.